The trace file writer no longer matches the scanner base class and the refraction context it uses. It refers to fields and a layer lookup that are not what those classes now provide. Its string-table unpacking also fails when the packed data is empty. The writer should again compile, split output files by layer, read shot coordinates from the current shot row, and tolerate an empty table.

Right now the writer picks its output file by comparing `openIndex` with `qualityValue`, and returns early when that value is negative. It reads shot x/y with `shotRow`, and fetches layer info through `survey.getLayerInfo`. The scanner base class and context have moved on. Other classes now reach the context through `RefractionContext.getInstance()`, and the trace picking widget uses `rowShot`/`rowReceiver`. So this writer should probably key on the scanner's `layer` and `rowShot` and ask `context.getLayerInfo(openIndex)`. I keep the control flow as it is: same negative-value early return, same close-and-reopen when the index changes, same null check on the layer info. That means only the sources of those values change. I still need to confirm that `context` is reachable from this class.

The `unpack` loop takes `packed.substring(position, position + length)` without checking anything first. With an empty `packed` and a positive `length`, that throws during static setup. I return `index` right away when the string is empty. This matches the guards the sibling classes get in their own unpack loops. A test should check that an empty packed table leaves the target untouched, and that rows are grouped into per-layer files.